The media manager services refer to the kind of library entry they query through a one-letter type, `n`, used as `n.c` for video clips, and they resolve a client's JSON selection into files through a member of the generic helper `a_2`. Readers cannot tell from these call sites what is being looked up or why. The same holds across the photo, document, music and device services. The references should use descriptive names that say what they are, consistently in every service. Behaviour, query arguments and responses must stay exactly as they are now.

In VideoManagerService the list endpoint builds the video list by calling `pcloud.c.b_2.a(device_id).a(n.c, viewOrderBy, viewOrderByDesc, Integer.MAX_VALUE, "", searchKey, "")`. When there is no search, it takes totalCount from `a(n.c).b().size()`. The single-item lookup casts `a(id, n.c)` to `o`. The delete and selection paths call `pcloud.a.h.a_2.a("CLIP", jData, device_id)` and `pcloud.a.h.a_2.a(jsonObject, device_id)`. None of this reads well. `n` clashes in the mind with `pcloud.g.n`, the response builder used in the same file. `a_2` is also used for the unrelated sort helpers `e` and `f`, and those stay as they are.

I am renaming the type `pcloud.a.b.n` to `EntryKind`. Its constants `c` and the others keep their names, and so do the `a` methods of the selection helper. Those members probably need their own pass once their meaning is pinned down. Renaming the constants now would widen the change and mix two concerns. The two selection overloads move to a class named `SelectionFiles` in `pcloud.a.h`, the one taking a type string and the one taking only the JSON object. Callers switch to that class. I keep the fully qualified `pcloud.a.h.SelectionFiles` form at the call sites, in line with how this file already reaches other helpers.

The same rename touches every user. PhotoManagerService uses `EntryKind.b`, DocManagerService `EntryKind.h`, and MusicManagerService `EntryKind.d`, `e` and `f`, including the album lookup cast to `pcloud.a.b.Album`. DeviceService gets similar treatment for `pcloud.a.f.o`, which becomes `StorageTransfers`, and `pcloud.g.q`, which becomes `SystemFolders`. The import of `pcloud.a.b.o` and `p` here is unchanged. Any other file importing `pcloud.a.b.n` or calling the moved selection methods still needs a look so the build stays whole.

Nothing functional should move. Each query keeps the same ordering flags, limit and search arguments. The empty-selection branch still answers 406 with its error code, and totalCount logic is untouched. A test should pin down that the list, detail, delete and selection responses for video, photo, document and music are identical before and after. That includes totalCount with and without a search, and empty selections still yielding the same error result.